The binding classes override their data-binding base class with opaque one-letter method names such as w(). Comments that point at those names are hard to follow. The field-change callback should use a readable name that says what it does, so that the slot comments and handlers can be understood.

In IconBinding the override w(int localFieldId, int fieldId, Object object) switches on localFieldId and sends slot 0 to onChangeDatatitle. The comment in the binding code says slot 0 matches case 0 in w(), which tells a reader nothing unless they already know what w does. The other binding classes have the same problem. Some of them also override t(), r() and m(), and those map onto invalidateAll, hasPendingBindings and executeBindings. I am renaming w to onFieldChange and changing its parameter order to (localFieldId, Object object, fieldId). That order has to match the declaration in the base class, probably ViewDataBinding, or the @Override will not compile.

Renaming only the override is not enough. The base declaration and every subclass have to move together. So do the comments that name w(), including the one here about slots 1 to 3. The switch body does not change, and each case still passes object and fieldId to its handler. A build of all the binding classes should confirm that nothing still overrides the old signature. A test should check that a LiveData change in slot 0 still marks the binding dirty.